When a template is tapped in the editor's category page, the template that gets applied after the unlock step can differ from the one the user tapped. This happens if the list changes before that step completes. The template that was tapped should always be the one bound.

Right now `onTemplateClick` reads `datas.get(position)` twice. It reads it once to pass to `TemplateDetailActivity.unlockThen`, and again inside the callback when it calls `activity.bindTemplate`. The callback probably runs later, after whatever unlock flow runs. If `datas` is refreshed, reordered or shrunk in the meantime, the second lookup returns a different template or throws on a stale index. So the template that was checked is not always the one that gets applied.

The fix is to read the `TemplateData` once at click time into a local and use that same object for both the unlock call and `bindTemplate`. That needs a `TemplateData` import. I'm not re-validating the index inside the callback, because what matters is the tapped object, not whatever now sits at that index. The selection highlight still works off `position` and the adapter notifications. A test should replace or mutate `datas` before the unlock callback fires, then assert that `bindTemplate` receives the originally tapped item and nothing throws.